The room edit screen carries its own copy of the image picking logic. That copy launches the system picker, copies the chosen file into the cache, shows the images with an add tile first, records which existing images were deleted, and works out which images are new when saving. Another screen in the app already handles images this way. I want the room screen to use the same shared behaviour, so picking, deleting and saving images work the same everywhere and a fix only needs to be made in one place. What the user sees should not change.

Right now `RoomInfoFragment` does all of the image work itself. It registers a `GetContent` launcher as a property. The callback copies the picked stream into a temp `.jpg` in the cache dir, appends an `ImageTrouble` with that path, and refreshes the adapter. In `onViewCreated` it builds an `ImageProblemAdapter(images, true)` and wires `onAddImage` to the launcher. `onImageDeleted` removes the item and adds its `id` to `deletedImages` when one exists. On save it filters out the images whose `id` is null and sends their paths along with `deletedImages`. None of this is specific to rooms, and the problem screen already has an `ImagePicker` in `ui_v2.problem` that packages the same ideas. This screen should use that class rather than keep its own copy.

`ImagePicker` takes the fragment in its constructor. That probably means it registers its activity-result launcher at construction time, so it has to stay a property initializer, as `pickImage` was. `registerForActivityResult` must run before the fragment is created, so I can't build the picker lazily inside `onViewCreated`. Its `attach(rcvImage)` should take over creating the adapter, setting the click listener and assigning it to the RecyclerView. I should still confirm that it does, and that it passes the same editable flag the local code passed as `true`.

The room-detail observer still has to repopulate the list. I keep the current approach of clearing everything after index 0, because position 0 is the add tile, and then adding `room.images`. Now I work through `picker.images`. I also clear `picker.deleted`, so a reload after a successful update doesn't resend deletions that have already been applied. I no longer hold an adapter reference, so I notify through `rcvImage.adapter`. That is only non-null after `attach`, and the observer is registered after `attach`, so the ordering works. The `subList(1, size)` call assumes the picker puts the add tile in at position 0. If it didn't, `subList(1, 0)` would throw on an empty list, so I need to check that in `ImagePicker`.

For save I swap the inline filter for `picker.paths` and pass `picker.deleted` where `deletedImages` went. The key thing to check is that `paths` returns only images without an `id`, mapped to their non-null `image`. If it returned every path, existing images would be uploaded again on each save. I also need its type to match what `updateRoom` expects; the old code built an `ArrayList` for both arguments, so `paths` and `deleted` should probably be lists of the same kinds.

Once this is done, several things in the fragment become unused: the `ActivityResultContracts` import, the `ImageTrouble`, `ImageProblemAdapter` and `File` imports, and the `images`, `deletedImages` and `adapter` fields. I drop them. I move the comment about the add tile next to the `subList` call, because that is where the assumption is made. Nothing else in the project has to change, since the picker already exists.

A test should pin down four things. After a room loads, the list holds the add tile plus the room's images, and the deleted set is empty. Picking an image adds one entry whose path ends up in `paths`. Deleting an existing image records its `id`, while deleting a freshly picked image records nothing. Save calls `updateRoom` with only the new paths and the recorded ids. A reload after `updateSuccess` should reset the deletions and not duplicate any images.